FlingController types its drag and value callbacks with the project's own function interfaces: the arity-three j7.f_2, the arity-two j7.e_2 and the arity-one j7.c_2. The code around it in app.settings and app.compose is being moved to the standard Kotlin function types. Until FlingController moves too, callers either pass objects that no longer fit its constructor or need casts. Its fields and constructor should take the standard Kotlin function types of the same arity.

Right now FlingController stores onDrag as j7.f_2, onDragStarted as j7.e_2, and onValueChange, onDragEnd and onDragCancel as j7.c_2. The constructor takes those same types. Its collaborators are switching. ConstrainedLayoutContent and DragUpdateHandler now implement Function3 with an invoke method instead of c. ConstrainedLayoutContent builds the controller and receives onValueChange as a Function1. SwitchTask now implements Function0 and calls invoke instead of a. A Function1 handed down from ConstrainedLayoutContent would not match a j7.c_2 parameter, so FlingController has to change along with them. I keep the arity-for-arity mapping: f_2 becomes Function3, e_2 becomes Function2, c_2 becomes Function1. I use raw types, as the neighbouring fields already do, rather than adding generic parameters. That would mean guessing at argument types the rest of the class treats as Object. Wrapping adapters at the call site would also work, but that just moves the mismatch somewhere else.

The other half is inside the class. Every call on these fields probably still uses the old method names, i for one argument and c for three, and perhaps some other name for the two-argument type. Each of those has to become invoke. I need to check every method body, not only the declarations. The objects actually passed in at construction, ComposeLambdaDispatcher and LambdaBlock, also still need a look to confirm they implement the matching Function types. A useful test builds a FlingController with plain Kotlin lambdas, runs a drag, and checks that onDragStarted, onDrag, onValueChange and onDragEnd or onDragCancel each fire with the expected arguments.